On the local booking screen, every directions request builds a new Volley request queue that is never shut down. Threads and resources pile up as the user keeps fetching routes. The screen should reuse a single queue for its directions requests and release it when the screen closes.

Today the method that fetches directions calls Volley.newRequestQueue(this) each time it runs, adds the request, and drops the reference. A Volley queue starts its own dispatcher threads, and nothing here ever calls stop on it, so each route lookup probably leaves another set of threads behind. Those threads also hold a context tied to the activity after it is gone. I keep the queue in a field on Local_Booking_Activity and create it lazily the first time it is needed. Later requests reuse it. I considered an app-wide singleton queue, but a per-screen queue that the activity owns keeps the lifetime clear. Stopping it in onDestroy means nothing outlives the screen.

In onDestroy I check for null, because the screen may close before any directions were ever requested. I stop the queue before calling super.onDestroy(). A response that arrives after the stop should no longer be delivered to a destroyed activity. A test should check two things: repeated directions requests share one queue, and destroying the activity with no request made does not crash.